Unbinding an OBD box can fail because the request sends a different timestamp from the one the sign was computed over. When the second ticks over between the two getTimestamp() calls, the server sees a sign that does not match the time it got. The time sent should be exactly the time that was signed.

Right now the unbind request in OBDJieBangActivity puts getTimestamp() plus the secret into valuesMap under "time" and passes the map to SignUtils.getSign. Then, while copying entries into RequestParams, it sends a second, fresh getTimestamp() for "time" in place of the stored value. The two calls can land in different seconds (or whatever unit getTimestamp uses), and then the server's check over action, develop_id, serial_no and time fails. The existing comment even says the time sent is a fresh call.

The fix is to read the timestamp once into a local and use it both for the signed value and for the value sent without the secret. I could try stripping the secret suffix off the map entry instead, but keeping the bare value is simpler. The same pattern sits in ActivateOBDBoxActivity and ActivateOBDBoxFragment, and I should fix it there too. A test should pin getTimestamp so the sent "time" equals the signed prefix, even across a tick.